ContextConfigFactory and the other factories in app.support implement and take a project-local Provider2 type instead of the standard javax.inject.Provider. Because of this, they can't be wired with ordinary injection providers. Move them onto the standard interface so they interoperate cleanly.

Today ContextConfigFactory implements a raw Provider2. It holds three Provider2 fields (keyProvider, contextProvider, intProvider), and its constructor takes them in context, key, int order. Each get() reads all three and returns a new ContextConfig. Provider2 carries the same get() shape as javax.inject.Provider, but it is a separate type. Callers holding standard providers therefore can't hand them in. I'll import javax.inject.Provider and swap the implemented interface, field types and constructor parameter types. Parameter order and get() stay as they are. I keep the raw implements to match the existing style rather than adding a type argument.

The sibling factories need the same swap: ServiceFactory, ServiceFactory2, GaModuleFactory, ServiceModuleFactory and EventStoreProvider. ServiceFactory passes an unresolved Provider<String> into AdRecordStore, so AdRecordStore's constructor probably needs updating too. Any other remaining Provider2 users still need a look. A test should build ContextConfigFactory from javax.inject providers and check that each get() yields a fresh ContextConfig.